The payment screen's phone (portrait) layout has no test. The existing payment tests do not cover what happens after the cashier closes the on-screen number pad. Closing it should hide the keys. Touching the cash amount should bring the pad back so the keys type into cash. Touching the debit area should send the keys into debit and leave cash as it is. Separately, when no alias names are in use, the customer search dialog opened from the payment screen should not show an alias field or its clear button. Phone cashiers depend on this flow, so a regression-guarding test is wanted.

The test class already has helpers for setting up a payment. payTwoItems opens ActivityPembayaranEstimate with two items, waitForDeposit waits for the deposit figure, and text reads a view's text. What is missing is a test that runs under the portrait qualifier, which probably loads the smartphone payment layout. Existing tests likely use the default configuration and so never exercise the hideable number pad. I plan to add one Robolectric test annotated @Config(qualifiers = "port") rather than pass a configuration at runtime, because that is the most direct way to get the phone layout.

The trickiest step is the touch on the cash amount. The test should send the touch the way a real finger would. I send ACTION_DOWN and ACTION_UP to the parent of txt_cash at the child's own left/top plus one. Calling performClick on txt_cash directly would miss the case where the parent, not the TextView, intercepts the touch. For debit I dispatch straight to rl_area_debit at (1,1), since that container is the touch target itself. Before typing, the test asserts the keys are shown again, not just present in the layout. After typing 5, 0, 000 into cash it checks "50,000". After typing 1, 000 into debit it checks "1,000", and checks that cash is still "50,000" so the keys have not also kept writing into cash.

For the customer search I click btn_titik_getcust, take the latest dialog from ShadowDialog, and assert that edt_search_customer is visible while edt_nama_alias and rl_clear_nama_alias are not. This depends on no alias names being configured in the test data, which I still need to confirm. The test leaves an open sale on a table, so a finally block marks MasterSO closed for ActivityPOS.kodeNota. That way the other tests in this class get the table back even if an assertion fails.